Every Robolectric test that talks to the local fake backend repeats the same setup and teardown. It starts a LocalBackend, points the backend URL system property at it, and afterwards clears the property and stops the server. SplashForceUpdateTest, FilteredStationsTest, AlongRouteTest, NearbyStationsTest, StaticDataWorkTest, VocDwellTest and others each carry their own copy. I want that lifecycle to live in one shared place so each test only declares that it needs the backend. That makes new tests cheaper to write, and it means a change to how the backend is wired happens once.

Right now SplashForceUpdateTest keeps a private LocalBackend field. Its @Before starts the backend and sets ApiConstants.BACKEND_URL_PROPERTY to backend.url(). Its @After clears that property and calls backend.stop(). The test body also mutates backend.state.minimumVersion to "1.3.0" partway through, to flip the force-update answer. The same before/after pair appears nearly word for word in the station locator tests, the static-data worker test and the VOC dwell test. It is pure duplication, and it drags ApiConstants and localbackend imports into every test.

A JUnit rule fits this better than a shared base class. Some of these tests already extend nothing, a rule composes with the Robolectric runner, and a rule can't force an inheritance chain on anything. So I'll add LocalBackendRule in the modules package. It starts the backend and sets the property before each test, then clears the property and stops the backend afterwards, in the same order the existing @After does. Tests still need to poke at fake state, so the rule has to expose the running backend as a public backend field. That way SplashForceUpdateTest writes server.backend.state.minimumVersion and StaticDataWorkTest reads server.backend.state.vehicleBrands.

Teardown has to run even when a test fails, which a rule gives naturally. The property also must not leak into the next test. In each converted test I drop the @Before/@After imports, the ApiConstants import and the LocalBackend import, and declare a public @Rule field. The existing assertions stay as they are and become the check. For example, the force-update test must still report false at the default minimum and true once the minimum is raised, which proves the rule wires the same backend the view model calls.